The conversation history screen has no typed way to navigate. The directions class has an empty companion object, so callers cannot build directions to the conversation conclusion, the feedback screen, the history filters or an existing chat. We want typed factory functions for each of these four destinations so navigation from the history list is straightforward and type-checked.

ConversationHistoryFragmentDirections already defines its private direction classes, ActionConversationsToConclusion, ActionConversationsToFeedback, ActionConversationsToFilters and ActionConversationsToChat. Its companion object is empty, though, so nothing outside the class can get a NavDirections for these routes. That is the gap. I fill the companion with one factory per action. Each takes the same arguments as its direction class and returns NavDirections. Keeping the classes private and exposing only the factories follows the usual safe-args style, and PatientsFragmentDirections is being filled out the same way.

The feedback factory needs care. Its rating parameter should default to 0, so that it matches the default TelemedCreateFeedbackFragmentArgs uses when "rating" is missing. The chat factory accepts only TelemedChatInput.ExistedChat, since history only ever opens chats that already exist. A test should check that each factory returns an action with the right arguments, and that the feedback action carries rating 0 when no rating is passed.